The main window opens with a "Local Machine" tab, but the tab is empty and does nothing. Projects cannot be created, opened, saved or closed from the GUI. The settings of a project or of the local machine cannot be edited. Each start begins from nothing. I want a Project menu and a Machine menu that act on the machine tab in front. The local machine should load its settings from the user directory. The projects that were open when the window closed should reopen at the next start, so users can pick up where they left off.

Right now buildGUI in MainGUI creates the tabMachines CTabFolder, adds a plain Composite to it as the "Local Machine" tab, and selects it. No machine object sits behind that tab. The menu bar offers only the file menu, whose handler closes the shell. Projects have no entry point at all. run() opens the shell, loops until the shell is disposed, and then saves the user settings. Nothing records which projects were open.

The fix is to put a real machine behind the tab. A MachineGUI composite per machine holds a CTabFolder of ProjectGUI tabs. The subclass LocalMachineGUI wraps a LocalMachine whose settings come from "machine.properties" in userDir. buildGUI no longer creates the placeholder composite. A separate buildLocalMachine step, run after buildGUI and after the help map loads, builds the tab and selects index 0. I keep it separate because constructing MachineGUI registers a message listener on mainGUI.getMessageView(), so the message view must already exist. Building the machine can also throw, and the constructor already declares throws Exception.

The new menus do not hold a reference to the local machine directly. They call getCurrentMachineTab(), which reads the selected CTabItem's control and casts it to MachineGUI. When nothing is selected it falls back to localMachineGUI. That leaves room for remote machine tabs later: the same menus then act on whichever machine is in front, and remote machines can override chooseLocation and editMachineSettings in their own way. The menu handlers only delegate: newProject, openProject, saveProject, closeProject, editProjectSettings, editMachineSettings. The MachineGUI subclasses provide the behaviour.

For the session, I save the locations of the open local projects to "session.xml" in userDir. I do this in a listener on SWT.Close, not after the event loop. By the time the loop ends, the widgets are disposed, and getProjectLocations walks the project tabs. In that listener, saveSession calls userDir.mkdirs() first, in case this is the first run, and then writes SessionXML.toXML through FileSaver. Any failure is logged as SEVERE and does not stop the close. At startup, openSession returns quietly when the file is missing. If parsing fails or any location cannot be opened, it reports the failure once to the message view instead of throwing, so a stale or moved project file never prevents the window from starting. I should check whether localMachineGUI.openProject(location) reports per-project errors itself. If it throws, one bad entry stops the loop and the remaining projects stay unopened. That may be acceptable, but it should be a deliberate choice.

Only the local machine's projects go into the session. Restoring remote sessions would need connection handling that this work does not cover. The imports follow the new code: Composite goes away from MainGUI, and CTabItem, Event and Listener, plus the machine, project-location and session XML types, come in.

Tests should cover a few cases. Saving and then loading the session should round-trip a list of FileProjectLocation entries. A missing session.xml should open no projects and report no error. A corrupt session.xml should produce exactly one message in the view, and the window should still be up. getCurrentMachineTab should return the local machine tab both when it is selected and when nothing is selected. Closing the shell should write session.xml even when userDir did not exist before.